When I pick a daily custom repeat, choose the "every N days" option and type a day count, saving the screen loses that count. The draft's selected option should keep the typed value so the saved repeat rule reflects what I entered.

Right now onCreateView looks up the draft's "AD" option. If there isn't one, it creates a new DailyFreqOption but never adds it to the draft's adhoc option, so anything the fragment records lives on a detached object. The day-count field etRepeatDaysCount also has no text listener, so typing a number probably never reaches dailyOption at all. Both gaps have to be closed. Otherwise the draft's getSelectedOption() can't report the chosen daily type or the typed day count. I'll register the freshly created option with addOption right after constructing it, and attach the fragment itself as a TextWatcher on dayCountInput.

The fragment probably already implements TextWatcher, and I still need to check that its afterTextChanged writes the value into dailyOption. A reused option stays untouched because it's already in the draft. A test should open the daily fragment, click radioDays, type "3", press save, and then assert that fillParams gives dailyOptVal "1" and dailyDaysCurrVal "3".